Two problems show up on the moon phases screen. The navigation drawer toggle uses the "drawer open" string for both its open and closed states, so accessibility announcements are wrong when the drawer closes. Each background fetch also creates an HTTP client and never releases its connections. Both should be corrected.

The ActionBarDrawerToggle in MoonPhases gets R.string.drawer_open twice. The last argument is the close description, so it should be R.string.drawer_close. I'm assuming that resource already exists; if it doesn't, it has to be added. In the background task, doInBackground builds a DefaultHttpClient inside the try and drops it after use. Its connection manager is never shut down, so every refresh leaves sockets open until garbage collection.

I'll move the client's creation above the try and shut down its connection manager in a finally block. That way the cleanup runs on success, on a non-200 response and on every exception path. Calling shutdown inside each branch would be easy to miss on one of them. The other activities need the same pattern so they stay consistent. A test should check that shutdown runs even when execute throws, and that the drawer's closed state reports the close string.